The OTP screen tests (manual add, code picker, codes tab) draw and lay out their views as a 1080 × 1920 pixel phone screen. They run on whatever default device configuration Robolectric picks, so dp-based sizes and resources may not match that canvas. Each test class should run on a phone configuration that fits those pixels, so layout, rendering and item animations behave predictably.

Today the OtpScreens helper measures the root view with exact specs of 1080 by 1920 and lays it out at those bounds. It then calls idle(). The test classes themselves set no qualifiers, so the density and screen size that resources resolve against are Robolectric's default. That default probably does not correspond to 1080 × 1920 pixels, so dp dimensions end up sized for a different screen than the one being drawn. At xxhdpi, 360 by 640 dp comes to exactly 1080 by 1920 pixels. I want one shared qualifier string in OtpScreens, with a comment tying it to the pixel size, and each class, including ManualOtpTest, pointing at it through @Config. That is better than repeating the literal in every class.

Plain idle() also may not let the list's item animations finish. Those animations run on the main looper's clock, so idling only runs what is already due. In layout() I'll advance the main looper by 500 ms instead. The tests should then see rows in their final positions and keep passing under the phone configuration.